The filter button in the Market 2 distribution order search only covers a handful of fields, such as status and agency. Users cannot narrow orders by name, invoice group, receipt number, theme or area text. They also cannot filter by whether an order has attachments, a manual oversheet value or a credit voucher. Origin, invoice status, area layer, distribution-order POI location and edition are missing as well. The search DTO already accepts these criteria. The filter UI should expose them, with proper choice lists for the enumerated and model-backed fields, so users can find orders without scanning long tables.

Today the filter button turns the filter panel's field map into a Market2DistributionOrderSearchDto for a small set of DistributionOrderFields. For agency it takes the selected CustomerModel and passes its id as a singleton list. Its createCombobox switch builds an EnumComboBox for DistributionOrderStatus and otherwise falls back to the superclass. The class comment still speaks of "the six DistributionOrderFields". The new fields are probably being added to the enum elsewhere, so that wording no longer fits and should become just "the DistributionOrderFields".

The missing piece is the mapping in both directions. In the DTO conversion, the text fields (NAME, INVOICE_GROUP, RECEIPT_NUMBER, THEME, AREA) should go through the existing createTextSearchDto helper, so they behave like the text fields already supported. The three boolean fields (HAS_ATTACHMENT, MANUAL_OVERSHEET_VALUE, HAS_CREDIT_VOUCHER) can be cast to Boolean and passed straight through. A null then means "don't filter", the same as for an unset field. Origin and invoice status come out of an EnumComboBox as EnumItem values. I check with instanceof before unwrapping getT(), because a combo with the empty entry might hand back something other than an EnumItem. Invoice status goes in as a singleton list and origin as a single value, since that is what the DTO setters take.

The model-backed fields (LAYER, DISTRIBUTION_ORDER_POI_LOCATION, EDITION) follow the agency pattern: null check, then a singleton id list for setAreaLayerIds, setDistributionOrderPoiIds and setEditionIds. The DTO could take several ids, but the filter UI is single-select per field, so a singleton list matches the existing agency handling and keeps things simple.

For the combo boxes, LAYER reuses AreaLayerComboBox with the free-hand discriminator rather than a hand-rolled list. The POI location combo fetches POIs of type DISTRIBUTION_ORDER_LOCATION through the tour caller and labels them with PoiModelUtil.getName. Editions are the hardest part. They are the static choice values of the area attribute descriptor keyed "AREA_DELIVERER_SERVICE_PROVIDER_OBJECT", which I take to be the same attribute the stop search uses. I look that descriptor up and list its static choices via CollectionUtil.iterableToList. If the descriptor does not exist on a given installation, the combo falls back to an empty list instead of throwing. A comment should explain where the editions come from, because the magic key is otherwise opaque.

Other parts need checking too. The DistributionOrderFields enum needs the new constants along with labels and field types, so that text and boolean editors are created. The JSON persistence of selected fields needs to cope with them. The reverse conversion from DTO back to filter data should probably restore the new values as well, since the class promises conversion "and back". Those combos hit the server when they are built, so the order window now makes more calls when it opens.

A test should at least pin down that the distribution order window opens against the in-process server without raising an error dialog, alongside the customer, CRM and statistics windows. That catches failures in building the new combos, such as a failing descriptor fetch or a failing POI fetch. Beyond that, a unit test on the DTO conversion should check that each field lands in the right setter, that null or empty selections leave criteria unset, and that enum items unwrap correctly.